The how-to-earn walkthrough screen uses a binding class named TabTextPagerBinding, although that class actually binds R.layout.activity_how_to_earn, which has a skip button. A separate, similarly named class has a text view instead of the skip button. The misleading name invites mix-ups, so binding names should follow their layouts and the activity should use the correctly named binding.

HowToEarnActivity holds a lateinit TabTextPagerBinding field. In setupBinding it inflates one into a local that shadows that field, because the page-change callback captures the local and the field is assigned only at the end. The binding class's own doc comment says it is for activity_how_to_earn and not to be confused with app.ui.binding.TabTextPagerBinding, the one with a text view. That warning shows how easy the clash is. The fix is to give the generated-style class a name derived from its layout, ActivityHowToEarnBinding, rather than adding more disambiguating comments.

In this activity only the import, the field type and the inflate call change. The view members (viewPager, tabLayout, skipTextView) keep their names, so the callback and the skip-to-confirm logic on the last page stay as they are. The shadowing local and the late field assignment also stay. The class file itself has to be renamed, along with its constructor, inflate and bind. Any other users of the old name in the databinding package probably still need a look. This is a rename with no behaviour change, so a compile plus a check that the walkthrough still inflates and that the skip button changes on the last page covers it.